String resources across the app are looked up by hard-coded integer IDs such as 2131755076. These break silently whenever resources are regenerated or reordered, and they hide which text is meant. Every lookup should refer to its named string resource instead.

Inside SuspendActionLambda, the branch that handles a checked toggle from the Boolean input gets its MainActivity from the captured Context. It then calls context.getString(2131755076) to build the prompt text, followed by AuthSuccessAction and ShowToastAction. That bare integer is only right for one particular build of the resource table. Once a string is added or removed, the ID can point at other text or at nothing at all. A reader also can't tell which string it is.

So I'll import de.lxtools.noteshop.R and use R.string.authenticate_show_password. The other places that look up strings by raw ID get the same treatment, for example AppInitializer, the connection-test toasts and several composables. Leaving integers in some spots and names in others would defeat the purpose.

The lookup and the null check stay exactly as they are. The only thing that changes is where the ID comes from. Each named constant has to resolve to the same text the integer used to give. A test should pin down that the prompt still reads "show password" and that the build compiles against R.